The splash screen's loading bar runs on a thread that cycles its progress between 46 and 90 forever, so the thread keeps running after the splash screen finishes. The bar's thread should stop once the screen is finishing, and the splash test should verify this.

In Splash, the thread behind the loading bar (the anonymous Thread inside Videos_api) loops while falnky != 100. It sleeps 300 ms and sets the progress on each pass. Past 90 it drops back to 46, so it never reaches 100 and the loop never exits. That thread outlives the activity and keeps touching a dead progress bar. The smallest fix is to also check isFinishing() in the loop condition, so the cycling visuals stay the same while the screen is alive. Clamping the counter to reach 100 would change how the bar looks.

For the test, I pin down that no live thread still has Splash$Videos_api$1.run on its stack. I find these threads by scanning Thread.getAllStackTraces(). After the existing database assertions, I wait on that condition with Host.await and then assert it, so a lingering thread fails the test instead of leaking quietly. The thread can be mid-sleep when the activity finishes, so the check has to wait rather than assert at once. Matching on the synthetic class name is brittle, but it is the only way to tell that thread apart.